The task module no longer compiles against the current androidx WorkManager. Its worker code still returns the old `Result.FAILURE` and `Result.SUCCESS` constants, and the constraint converter calls single-letter builder methods. Both must use the library's present API so the scheduling module builds and runs again.

In `PeriodTask`, `doWork` reads a class name and a task id. It fails at once if either key is missing, then rebuilds a `TaskRunnable` by reflection and runs it. Any `Throwable` maps to failure, and a normal return maps to success. The code uses `Result.FAILURE` and `Result.SUCCESS`, but the newer WorkManager exposes results through the factory methods `Result.failure()` and `Result.success()`. I swap those three returns and keep the control flow identical: the same null check and the same catch-all.

The converter has the same cause. Its calls `b`, `c`, `a` and `d` become `setRequiresDeviceIdle`, `setRequiresCharging`, `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. The idle call still sits behind the API 23 check. The other workers and the dependency version probably need the same look. A test should pin down three outcomes: failure when either key is absent, failure when construction or `run` throws, and success otherwise.